The playlist manager class that pairs with this audio player activity has had its public static methods renamed so the names say what they do: which playlist they hold, that the status comes from stored state, and what kind of intent they build. This activity still calls the old names, so it no longer builds against the manager. The activity should call the renamed methods while loading, saving, expanding, building the notification and resuming keep working exactly as before. The sibling player activities are being brought into line the same way.

The activity talks to its playlist manager through static calls and through intents sent with startService. After a load finishes, in two places (around the load-complete handling), it captures the current repeat and shuffle modes, fetches the manager's held list with getPlaylist(), and if that is non-null adopts it as playlist so the user's modes win over whatever the stored list carried. savePlaylist builds a SAVE intent with the FILENAME extra, hands the list over with setPlaylist(playlist), and only then calls startService. The expand path sets expander.build() on the manager before adding the files, titles and descriptions resource IDs. When building the notification, it passes getPrefix() as the PLAYLIST_MANAGER_PREFIX extra and wraps buildIntent(this, "Audioplayer_1615653817_73d12bc883_playlist.json") in a service PendingIntent for PLAYLIST_LOAD_INTENT. On resume, when the playlist is expandable, getStatus(this) decides whether to expand again.

The manager now uses different names, so every one of these call sites has to follow. The old names were also unclear. In the second load block, getPlaylist() sits right below audioService.getPlaylist(), and the two mean different things: one is the service's active list, the other is the list handed through the manager's static field. Calling the latter getCurrentPlaylist, with setCurrentPlaylist as its setter, makes that handoff slot easier to tell apart. readStatus reads better than getStatus because it takes a Context and probably consults persisted state rather than a field. getNamePrefix and createLoadIntent say what the prefix and the intent are for.

I could keep the old names in the manager as forwarding aliases and leave this activity alone, but that would leave two names for each operation and invite the same mix-up again. The sibling activities are being moved to the new names at the same time, so I am doing a straight rename here too. One detail matters: in another player the load-intent factory moves from createLoadIntent to buildLoadIntent, while here buildIntent becomes createLoadIntent. So the factory names follow each activity's own manager, not one shared spelling, and I should match this manager's signatures exactly instead of copying from a neighbour.

Behaviour must not move. The setter still has to run before startService in both savePlaylist and the expand path, because the service picks the list up from the manager and not from the intent. The null check on the fetched list stays, and so does the reapplying of rm and sm afterwards. Every extra key and the filename string stay the same, so whatever reads PLAYLIST_MANAGER_PREFIX and PLAYLIST_LOAD_INTENT on the service side is unaffected, as long as getNamePrefix returns the same value getPrefix did. That needs a quick check in the manager. The same goes for createLoadIntent producing the same action and component that buildIntent did, since the PendingIntent is fired later from the notification.

Beyond this file, the manager class itself carries the renames, and the other player activities change alongside. I still need to search for any remaining callers of the old names, including the audio service or helpers that might resolve a manager by its prefix. A missed static call fails the build, which is reassuring. A reflective or string-based lookup would not fail that way, though.

For tests, a build is the first gate. Beyond that, I want a save followed by a load to bring back the same list while keeping the user's current repeat and shuffle modes. An expand followed by leaving and resuming should expand again when readStatus reports EXPANDED. A notification tap should still fire the load PendingIntent and start playback with the right prefix extra. A null result from getCurrentPlaylist should leave the existing playlist untouched.